The tab handling on the search screen is written against calls like a(0), h(), c() and listener types like TabLayout.c and TabLayout.f. Nobody can tell from reading it what each call does, and the same letters seem to mean different things on other screens. I'd like this code to use the TabLayout's readable names, in line with the member and home screens. Tab behaviour on the search screen must not change.

Right now, when there is more than one tab, the first tab's text is made bold up front. A listener of type TabLayout.c handles three callbacks: a, b and c. In a, the handler stores tab.c() in currentTab, moves the pager to that index, reruns the current search text on that tab with history off, and then bolds the tab's text via h().getTextView(). In b, the text goes back to normal. c does nothing. The letters cannot be trusted across files. MemberActivity uses TabLayout.b with TabLayout.f, while the report screen uses TabLayout.d, TabLayout.g and a b() that returns a custom view. Guessing meaning from position is how mistakes get made. So I'm switching to getTabAt, getTabView, addOnTabSelectedListener, OnTabSelectedListener, and onTabSelected, onTabUnselected and onTabReselected with TabLayout.Tab, plus getPosition.

The logic stays exactly as it is. currentTab is still set before the search, so anything typed later goes to the new tab. An empty search text still skips the rerun. The bold-first-tab guard still needs more than one tab. Reselect stays empty. I still need to confirm the TabLayout type used here really exposes getTabView and a view with getTextView, since the other screens reach the tab text in other ways. A test should cover these cases: selecting a tab while text is entered reruns that text on the selected tab without adding it to history; the pager follows the selected tab; the selected tab is bold and the tab left behind is normal.